The purchase launch path uses names that do not match what they hold. The reserving helper is called `createLaunchInfo`, its result is a vague `info`, and the reservation's payment sequence travels through a parameter called `payload`. That is easy to mistake for the caller's `developerPayload`. Names should match the values without changing behaviour.

Today `LaunchPurchaseFlowTask` validates, calls `createLaunchInfo` to get a `Reservation`, and passes `info.getPaymentSequence()` into `launchFlow` as `payload`. `launchFlow` forwards it to `helper.launchPurchaseFlow(activity, product, payload, userId)`. The comments already stress that the reservation's value, not `developerPayload`, goes to the store. Still, the word "payload" invites exactly that mix-up. Down the chain, the store-side launcher seems to name its third and fourth parameters `userId, developerPayload`. It hands them positionally into `ProductMapper.createPurchase`, so a payment sequence sits under the name `userId`. The values line up only by position. The names hide that.

I rename `createLaunchInfo` to `reservePurchase`, the local to `reservation`, and `launchFlow`'s parameter to `paymentSeq`. I do this rather than reorder arguments, because reordering would change what lands in each payload field. The store launcher and `createPurchase` need matching `paymentSeq, userId` names. The nearby `extraData`, `orderNo` and `signature` locals should probably also take the names of what they carry. Other callers of the helper still need a look for the same positional assumptions. A test should pin down that the purchase payload built at launch carries the reservation's payment sequence and the user id in their own fields, and never the caller's `developerPayload`.